The diary publish screen has several rough edges. Picking an image that can't be decoded crashes the screen while the picture is being compressed or displayed. When a note is saved as a draft because there is no network, or because sending is WiFi-only, leaving the screen saves it a second time as an unpublished entry. The location status messages "正在获取位置..." and "无法定位，请连接网络或打开GPS" can also end up stored as the note's address. Each of these should behave cleanly: no crash, one saved copy, and no status text stored as an address.

Image compression calls BitmapFactory.decodeFile(path) and then compresses the result into temp.jpg with no null check. decodeFile returns null for files it cannot decode, so that compress call throws. The fix is to return null when the bitmap is null, which probably means callers of the compression helper need checking for how they handle a null result. In the display code, the old drawable's bitmap is recycled whenever it is a BitmapDrawable, even if no new bitmap was produced. That can leave the ImageView holding a recycled bitmap. I will only recycle the old one when the new bitmap is non-null.

onDestroy calls saveDiary(true) whenever publishButton is still enabled, relying on publish() having disabled it. The two draft branches in onPublishClicked, for WiFi-only and no network, call saveDiary(false) but leave the button enabled, so onDestroy caches the same note again with flag "1". Adding a separate "already saved" field was an option. Disabling the button in those branches keeps to the contract that already exists, and the user cannot double-submit either. The comment on onDestroy needs updating to describe the new rule.

The address filter in saveDiary excludes only "正在获取您的位置..." and "无法获得地址信息". The two other status strings pass through and are stored as npd_address. I will add them to the exclusion. A shared list of status constants would be tidier, but the other places that set these texts still need a look first.

Tests should pin down four things. An undecodable image path must not crash. Saving a draft offline and then leaving must produce exactly one saved entry, with flag false. Each of the four status texts must leave npd_address unset. A real address must still be saved.